The injector for the full-screen ad activity does not fit the module's current types. It expects the provider to hold an `AdPageRegistries` with a `primaryRegistry` field. It writes into an `adPageRegistry` field on the activity. It treats the click tracker slot as a concrete `ClickTracker`. Because of this, a rewarded page that starts the full-screen activity cannot get its page registry or pending show callbacks. The injector needs to populate the activity with the shared page registry and callbacks so full-screen and rewarded ads can be shown and dismissed.

Today the injector reads `AdPageRegistriesProvider.instance` as an `AdPageRegistries` and copies its `primaryRegistry` into `PrimaryAdPageRegistryProvider.instance`, typed `PrimaryAdPageRegistry`. It then assigns that to `fullScreenAdActivity.adPageRegistry`. The providers now hold an `AdPageRegistryHolder` and an `AdPageRegistry`, so I need to read the holder's `registry` field, keep the local as `AdPageRegistry`, and write it into the activity's `onboardAdsHolder` field. That field name is odd, but it is probably what the activity declares; I still need to check that. I am keeping the lazy copy-on-first-use and the `throwUninitializedPropertyAccessException("instance")` guards as they are. A test that clears `PrimaryAdPageRegistryProvider.instance` must still get the registry from the holder.

For the click tracker, `ClickTrackerProvider` is now just an alias extending `ClickTrackerHolder`, and `ClickTracker` subclasses `FullScreenCallbacks`, which I have made non-final. I could rename the providers throughout the injector. Instead I only widen the local to `FullScreenCallbacks`, so the slot can hold whatever `ClickTrackerHolder` stores, and the fallback `new ClickTracker(...)` still fits. The test should register a rewarded bundle, then show it. It should check that the started intent targets `FullScreenAdActivity` with the ad id extra, build the activity through the injector, and confirm that dismissing closes it.